The voice recorder screen has no test coverage. Nothing checks that a user can start a recording, watch the timer run, stop it, confirm it, and get a usable audio item back in the calling screen. Nothing checks either that confirming before recording shows the "not started yet" refusal. We want a test for this flow, in the style of the existing photo-picking scenarios: the recorder returns a non-empty .mp3 with a duration of a few seconds. Other issue tests that attach a voice note should be able to drive the recorder the same way they already drive the photo picker.

The shared test helper class MyCases already drives the photo picker and mosaic screens for callers. It starts the screen from the caller's next started activity, clicks through it, and feeds the result back with receiveResult before idling the main looper. Nothing in it drives the voice recorder. I want a matching helper that takes the caller activity, builds VoiceRecordActivity from the intent the caller started, records, stops, confirms, and hands the result back. Each scenario test then needs one line to attach a voice note.

The recorder is harder than the picker because its timer ticks on a thread of its own. The helper can't just click record and then click stop. It has to wait until the show_record_time text leaves "00:00:00". Otherwise the returned duration would be zero and the recording would be empty. I'll poll the way the picker wait already does, with a bounded loop that fails after 2000 tries and a short sleep between them. After confirm, the activity probably does some delayed work before it calls setResult, so I'll idle the main looper for two seconds of virtual time before reading getResultIntent.

The waits are growing, so they get one shared private helper, pause(). The two existing loops are written differently. The picker wait sleeps 5 ms and then idles the main looper. The mosaic directory wait only sleeps. The app threads post back to the main thread, so a wait that never idles can stall. Idling in every wait is what each loop really needs, so pause() does both. I'll use Thread.sleep and not SystemClock.sleep. Under Robolectric, SystemClock is shadowed and tied to the looper's virtual clock, so it may not give real wall time to the app's background threads. Thread.sleep does, and an InterruptedException from it gets rethrown as IllegalStateException. With that, the SystemClock import goes away, and the TextView import moves into sorted order.

External storage has to read as mounted, as the picker flow already sets up, because the recorder probably checks it before writing the .mp3. The stock ShadowMediaRecorder writes no file. The recorder test therefore runs with a custom shadow, RecordingMediaRecorder. On prepare it creates the output file and writes a few bytes of audio header into it, the way a phone's recorder would. Tests that call recordVoice need that shadow in their @Config. I'll say so in the helper's Javadoc. Two seconds of idling is a guess at how long the activity delays its result after confirm. If the activity waits longer, getResultIntent comes back null and the test fails quickly rather than hanging.

The dedicated test, VoiceRecordActivityTest, should fix both behaviours. First, clicking voice_confirm on a fresh recorder shows the toast "您还没开始录音呢！". Second, a full recording started from a plain Activity returns a MediaItem2 under StringConstans.VoiceRecord. That item must have type "audio", a path ending in ".mp3" whose file is non-empty, and a duration that matches 00:00:0 followed by a digit from 1 to 9. That last check pins that the timer actually advanced without allowing a runaway recording.